The content provider passes bare numbers where Android expects named constants: -1 for the URI matcher's default, and 4 as the conflict algorithm for inserts and updates. Readers have to look up what these numbers mean. The code should state its intent plainly, with behavior unchanged.

Right now the class builds its matcher with new UriMatcher(-1), and both db.insertWithOnConflict and db.updateWithOnConflict receive the literal 4. These are Android's NO_MATCH and CONFLICT_IGNORE values. The meaning is real but hidden. That matters most for the insert path, because the code checks `result > 0` before notifying. With an ignore policy, a row that conflicts produces no notification and no returned uri, and that is only clear once you know 4 means "ignore". I'm swapping in UriMatcher.NO_MATCH and SQLiteDatabase.CONFLICT_IGNORE.

These are compile-time constants with the same values, so behavior stays exactly the same. I'm not defining local constants either, because the framework names are already the standard ones. SQLiteDatabase probably needs an import if the file doesn't already have one, and I should check that. Existing tests should still pass. If I add one, it would pin down that a duplicate insert is ignored without sending a change notification.